The recording custom value type enum has fallen out of step with the code around it. The pressure unit's resource id is no longer a wide numeric value that needs narrowing. The app config lookup has moved. Callers want resolution and deletability as plain properties instead of getter functions. The enum should compile against these changes and keep returning the same unit labels, resolutions and deletable flags.

Right now the pressureBar branch of the unit lookup narrows currentPressureUnit.stringResId from a wider type with toInt(), and the comment there explains that. PressureUnit now exposes that id as a nullable Int, so the narrowing no longer fits. Every pressure unit carries a resource id, so I assert non-null with !! and reword the comment to say so. The catch is that a pressure unit added later without an id would throw at this point. A test that resolves the pressureBar label for every PressureUnit would catch that early.

The deletable check calls JalreZoApp.getAppConfig(). That lookup now probably lives as an extension in app.capture, so I need to import it here, as the CSV builder and ProjectWithData do. Next, getResolution() and getDeletable() become the read-only properties resolution and deletable. Their when bodies and the blacklist check stay as they are. Kotlin generates JVM getters named getResolution and getDeletable, so Java callers keep working. Kotlin call sites that use the function form still need updating across the project. I also have to check whether anything else in this enum calls the old getters. Tests should confirm that the resolution values are unchanged, for example totalAcid 2 and residualSugar and phValue 1. They should also confirm that deletable is false exactly for entries in the current config's blacklist.